Five expandable-list adapters that show units with their knowledge points each repeat the same name and child lookups. Every adapter in this family also keeps a second, typed copy of its host activity next to the base class's plain Activity field. I want the duplication gone so adding or changing such an adapter is one small class, with click behaviour unchanged.

Right now BaseNameExpandAdapter<G, C> holds the activity as a plain Activity. So UnitKnowExpandAdapter, like its siblings, stores its own typed host field and calls host.startActivity and host-specific methods through it. The five unit/knowledge adapters (this one, SlKdlxExpandAdapter, KdxxExpandAdapter, KdbeikaoExpandAdapter and NewMainExamDataBaseKnowExapandAdapter) also implement getChildList, getGroupName and getChildName identically over UnitKnowInfo and KdInfo.

I'll add a type parameter A extends Activity to the base so the protected activity field is already the concrete host. Then the host fields disappear, including in NatureExpandListAdapter and PxjgCategoryExpandAdapter. A casting getter or keeping host would leave two references to the same object. On top of that I'll put an abstract intermediate base for the UnitKnowInfo/KdInfo pair carrying the three lookups, and each subclass keeps only its onChildClick. SlKdlxExpandAdapter keeps its group-view override, now calling activity.expandGroup and setListViewHeight. Every subclass of the base has to supply the extra type argument, so any others need a look. A test should check that tapping a child still launches KdPxInfoActivity with name, type "0" and kdtype "1".